The search video fragment compares the search type against a bare literal 1 to mean "dance", both when it picks the hot-keyword category and in the switch that opens a result. The dance case should be named so that this meaning is clear and stays consistent across the two places.

Today the fragment treats a searchType of 1 as dance in two places. One is the hot-keywords request, which sends category=2 for dance and category=3 for everything else. The other is the click handler's switch, where case 1, marked only by a Chinese comment meaning dance, opens VideoDetailActivity with mVideoID and ResourceKey. Nothing ties these two literals together, so a reader has to trust the comment, and changing one without the other would quietly split the behaviour. I use a named DANCE_TYPE in both spots. I probably need to add it as a static final int with value 1 so it is a compile-time constant that a case label can use. Behaviour must not change, and the category numbers 2 and 3 stay as they are. Other literals in that switch, such as the case that passes a url, still need a look. A test should check that searchType 1 still requests category 2 and still routes to VideoDetailActivity.